The public club pages, Impressum among them, each show their own loading placeholder, so the app looks inconsistent from page to page. Impressum should show the same loading display as the other public pages. Its title-and-body section layout should be reusable by those pages too, instead of being copied.

ImpressumScreen renders inside PublicPage and checks `state.loading` first, so no error appears while a load is still running. Today that branch shows `LoadingCard()`, which is probably specific to this screen. The other public pages (Über uns, Geschichte, Satzung, Vorstand, Links) are moving onto a shared club-config view model, so they should share one loading composable too. I point the loading branch at the shared `PublicLoading()` and keep the order of checks as it is: loading first, then error, then content. If `LoadingCard` has no callers left afterwards, I remove it.

`SectionText` draws a semibold `accent900` title over `accent700` body text in a column spaced by 4.dp. Other public pages need exactly that layout. I could move it into a common file, but widening it from private to internal is the smallest step and leaves its look unchanged. A test should check two things: the shared loading indicator shows while loading, with no error text, and `SectionText` still renders both its title and its body.